The root composition lambda no longer builds against the current project. Density has moved to a different package, the session's settings flow is exposed under a different field, and the theme entry point expects a composable-lambda type. The app shell needs to compile again and keep re-theming whenever settings change.

Right now ComposeLambda imports Density from app.unit and reads it from CompositionLocals.LocalDensity. It collects settings through CubeHelpers.rememberCollected(globals.settingsState, impl, 0) and passes the theme content to AppTheme.applyTheme cast as a plain Function2. All three references have drifted. Density now lives in A1, and another file is switching its import the same way, so this is a shared relocation. The flow on AppSession is now globals.observer. applyTheme's content parameter is now probably typed as w0.ComposableLambda.

The smallest fix is to change only the import, the field access and the cast, and leave the logic alone. Adapter shims would hide the real types. I still need to check that observer emits the same AppSettings values as settingsState did, because the result of settingsState.getValue() is cast to AppSettings. I also need to check that themeComposer is actually a ComposableLambda, or the cast fails at runtime. A test should confirm that the root renders and re-themes when a new settings value is emitted.